The record-reading screen's view setup is cluttered with explicit casts on every findViewById call: (LineProView), (ImageView), (EditText), (Button), (TextView), (RefreshListView). Current Android SDK versions make findViewById generic, so these casts are redundant, and lint and the IDE flag each one. The related record screens carry the same redundancy. I'd like these lookups cleaned up so the setup code is easier to read and the redundant-cast warnings go away. Behaviour must not change: every field and local should still reference the same view as now, with the same listeners and initial values.

In ReadRecordAct.initView, every view lookup currently goes through findViewById and then a cast to the concrete widget type. That covers progressView as a LineProView, imageView, pageSizeInput, machineButton, recordCountText, headerText, the local buttons btn1, button25, btn2 and btn3, head_back_view, the two date buttons, and recordListView as a RefreshListView. After the lookups the method wires up click listeners, fills the date buttons from DateUtils.getToday and DateUtils.getDateMinusTwoYears, and attaches the RecordListViewAdapter and the refresh listener.

The casts date from before findViewById was generic. Now the return type is inferred from the assignment target, so the field or local declaration already gives the type. The casts add nothing but noise and warnings. I'm assuming the project compiles against an SDK where the generic signature exists. The same change in the other activities, NewReadRecordActDemo, RecordListAct and RecordListAct_DFTC, depends on that too, so I'll confirm the compileSdk setting once and not per file.

I'm keeping this to a mechanical removal of the cast and leaving findViewById itself in place. A move to view binding or a shared lookup helper would touch layouts and the build setup, which is well beyond a cleanup. I'll also keep the existing `this.` qualifiers and the line break in the head_back_view lookup as they are, so the change stays small and easy to review.

Edge cases are few, but they are real. Inference only works when there is a typed target. Every lookup here assigns straight to a typed field or local, so each one still compiles. Where a lookup result is used inline, for example passed as an argument or chained into a call, the cast has to stay or become an explicit type argument. I'll check for that in the other files I touch. A wrong layout id would still fail with a ClassCastException at runtime, exactly as it does now, because the generic version casts implicitly. The null behaviour of missing ids is also unchanged. I also need to check that each field is declared with the concrete type the old cast named; if one were declared as plain View, dropping the cast would remove the runtime check against the concrete type. Since methods like setText and setOnRefreshListener are called on these references already, the declarations are probably specific enough.

There is no new logic to test. The useful check is that the build succeeds with no new warnings and that the screen still behaves as before. That means the date buttons show today and the date two years back, the start and back buttons respond, and pull-to-refresh on the record list still fires. A simple activity launch test that finds each view by id and checks its type would pin the wiring down.